In the link-handling path of the web view controller, the value returned by Utility.isCustomChromeTabAvailable is stored in a variable named isChromeTabAvailable. That name reads like a boolean, but the value is really an Intent, a CustomTabsIntent, or something else. It is then type-checked, cast and launched. The misleading name makes this click-handling code hard to follow and easy to misuse. Please give it a name that reflects what it holds. Behaviour must not change.

When a URL is clicked, the code calls Utility.isCustomChromeTabAvailable with the context, the url and the "oia" header value, and stores the result. It then branches on the result's runtime type. If it is a plain Intent, that becomes chromeIntent and appPackageFound is false. If it is a CustomTabsIntent and the url is http or https, its .intent is used and appPackageFound is true. Otherwise chromeIntent is an empty Intent. Later the same value is cast to CustomTabsIntent? to call launchUrl. In the exception handler it is checked again for Intent and reused with ACTION_VIEW, the parsed url and FLAG_ACTIVITY_NEW_TASK. Every use treats it as an intent-like object, never as a flag, so "isChromeTabAvailable" misleads readers.

I'll rename the local to customTabIntent. It covers both the Intent and CustomTabsIntent cases the branches handle. I'm keeping the utility function's own name as it is, even though it has the same problem. Renaming it would touch other call sites that still need a look, so it should be a separate change. The rename has to reach every use: the declaration, both `is` checks in the first branch, the `.intent` access, the cast before launchUrl, and the check and assignment in the catch block. The shadowing `val chromeIntent` in the catch block stays as it is.

This is a pure rename, so no new test is needed. Existing click-handling tests should pass unchanged. The compiler will catch any use I miss.